The new-house VR list request always asks for the same data, because it sends no paging information. The caller already tracks a page number and a page size. The list should load page by page, so that users can scroll past the first batch of VR listings.

Today `getNewHouseVRRequest` in `NewHouseRequestHttp` takes only the callback and posts to the endpoint with no parameters. The wrapper in `NewHouseRequest` already receives `page` and `pageSize` but drops them before the HTTP call. Every request is therefore identical, and the server probably returns only its default first page. I'll add `pageNum` and `pageSize` int parameters ahead of the callback and send them as `paramsNullable` strings, in the same way other requests in this class probably pass parameters. The wrapper then forwards its two values.

Changing the signature breaks any other caller of the HTTP method, so those callers still need a look. I assume the page numbering starts wherever the backend expects, which is probably 1; that needs checking against the API. A test should confirm that both values reach the request body and that loading the next page actually returns different items.